The string-decoding helper in `ConfigPutTask` is hard to follow because its local names mislead. The last parameter holds the encoded text but is called `key2`. Its character copy is called `base64Data`, yet nothing treats it as base64. The working key buffer, output buffer and length have vague names (`key3`, `array`, `n`). I want these names to say what each value holds, so the routine can be read and maintained without guesswork. Every decoded value must stay exactly the same.

Today `decrypt` takes a `decryptor` string, a `toDecrypt` string and a final parameter `key2`, and turns each into a char array. Under `SharedCipherState.lock` it clones the first two into `data` and `key3` and adjusts one slot of each. It then walks the chars of `key2` one index at a time, updating `data` and `key3` and XORing each input char into an output buffer named `array`, which becomes the result. The names hide the roles. `key2` is the payload being decoded, not a key. `base64Data` implies a base64 step that never happens. `key3` is the evolving key state, and `array` and `n` say nothing.

I will rename only what misleads or says nothing. `key2` becomes `encoded`, its char copy becomes `encodedChars`, `key3` becomes `keyState`, `n` becomes `length`, and `array` becomes `decoded`. I am leaving the arithmetic, the constants, the lock and the shared index exactly as they are. Restructuring them, for example by switching to a local loop counter instead of `SharedCipherState.index`, could change behaviour for other code that reads that shared state, and that is beyond a readability fix. `n2`, `n3` and `dataCharArray` stay as they are for now, to keep the change small.

Java callers bind parameters by position, so renaming a parameter does not affect any call site, and no other file needs to change. A quick search should still confirm that nothing reflects on these names, though that seems unlikely. The test that matters checks that `decrypt` returns identical strings for the inputs it already receives, including how null arguments behave. Any difference would mean the rename touched logic by mistake.